The chart paint and hyperlink code uses meaningless local names. The antialiasing setting is held in a variable called `flag`, and hyperlink strings are held in `s`. This makes the paint logic and the link builders harder to read than they should be. I want these locals to have descriptive names that say what they hold, with behaviour left exactly as it is. The same cleanup should apply to the sibling chart components that share this code.

In the coordinate-paper paint method, `flag` holds the result of `platform.chartPlatform.getProperties().isAntiAliasing()`. When it is true, the current `KEY_ANTIALIASING` hint is saved into `renderingHints` and a new hint is set, and the existing comment says the hint is restored only in that case. Calling it `antiAliasing` makes the condition read the way the comment describes it. In `getZHyperLink` and `getXHyperLink`, `s` starts as `platform.zHyperLink` or `platform.xHyperLink` and is passed through `parseZHyperLink` or `parseXHyperLink` only when it is non-null. `link` says what it is. A null link is still returned as null.

This is a pure rename, so I am not touching the control flow, the null check or the save/restore of the hint. The 2D coordinate paper, legend and label components repeat the same antialiasing block, and the 2D paper has the same `getXHyperLink`. I am renaming them the same way so the components stay consistent. No new behaviour needs testing. At most, an existing check that hyperlink parsing still returns the same strings, and null for an unset link, confirms nothing shifted.